Toast durations across the login screens are passed to GameUtils.showToast as a bare 0, which hides the intent. Readers have to remember that 0 means a short toast. The messages should keep their current duration, but each call site should make that duration obvious on sight.

In NameFocusListener, the empty-username check and the under-six-characters check both call GameUtils.showToast(activity, message, 0, false). That 0 is probably meant as the short duration, but nothing at the call site says so. The same pattern runs through the other login listeners and handlers: the password, nickname and confirm listeners, ModifyActivity, FeedbackHandler and LoginHandler. So the cleanup has to cover all of them together, or the codebase ends up mixing both styles.

I'll pass Android's Toast.LENGTH_SHORT constant and import android.widget.Toast. I prefer this to adding a project-local constant or a showShortToast wrapper in GameUtils because it keeps the showToast signature untouched and uses the name Android developers already know. LENGTH_SHORT is 0, so behaviour should not change. It is still worth confirming that showToast forwards the value to Toast and does not treat 0 specially. Each file that gains the constant needs the import; LoginHandler's import still needs a look. A check should pin down that each validation still shows the same short toast.